The schedule view helper's binding methods have short, vague names like bindTime, bindType and bindExecutors, which say little about what they actually render. They should get clearer names, and every caller, including the customer contact schedule list, should keep showing schedule rows exactly as it does today.

In the customer contact schedule adapter's view holder, each row takes the ScheduleEntity from its wrapper. It then calls six ScheduleViewHelper statics: bindTime, bindName, bindType, bindExecutors, bindState with false, and bindDelay. These fill the time and "report today" views, the name, the type icon, the executors text, the state and the delay block. The names are vague: bindType actually sets an ImageView icon, and bindExecutors fills a joined list of people. The helper's methods are being renamed to bindScheduleTime, bindScheduleName, bindScheduleIcon, bindScheduleJoins, bindScheduleState and bindDelayInfo. This adapter has to switch to those names while keeping the same arguments and order, including the false flag passed to the state binding.

The other call sites change along with this one. The add/edit schedule activity now uses ScheduleViewHelper.bindEllipsisData statically and has renamed reminder and participant-select calls. Other callers of the old names probably exist too, and a compile across the whole project will catch any that are missed. Only the names change here, so a test should check that a row still shows the same time, icon, executors, state and delay as before.